The static initializer in SupportedMimeTypes sizes its LinkedHashSet through an unclear helper, C1.x_2.e0, which says nothing about what it computes. Readers can't tell why the set gets this capacity. The code should use a clearly named, standard Kotlin stdlib capacity helper so its intent is obvious, with behaviour unchanged.

Today the static block builds a LinkedHashSet of four MIME types (jpeg, webp, heic, heif) and passes x_2.e0(4) as the initial capacity. The name e0 in class C1.x_2 tells nothing. Going by how it is used, it probably computes a hash capacity from an expected element count, the same job Kotlin's MapsKt.mapCapacity does. Before I swap it I need to confirm that e0 really matches mapCapacity. If it does, replacing the import and the call makes the intent readable and drops the dependency on C1.x_2 from this file. I keep the loop, the hard-coded bound of 4 and the insertion order as they are, because the comment already ties the bound to the length of types.

Other callers of x_2.e0 probably deserve the same swap, so those need a look. Whether C1.x_2 can then be deleted also needs a look. A test should pin the set's contents and iteration order, jpeg, webp, heic, heif, so that any change in behaviour is caught.